On the following inner screen, several list behaviours are broken. When a search keyword is active, scrolling to load more replaces the list with each new page instead of appending, so earlier results vanish. Load-more can stop working entirely after some fetches, and re-running setup stacks duplicate scroll handlers. After approving or acting on an item in a grouped view, the refresh does not rebuild the groups properly. Swipes made while loading leave the row stuck half-swiped, and swipe direction is checked against a bare number. The list should page, refresh and swipe reliably.

Right now setupLoadMore attaches a fresh anonymous EndlessRecyclerViewScrollListener every time it is called, and nothing removes the old one. If setup runs again, for instance after a reset, the RecyclerView ends up with several listeners. Each one tracks its own page state and may fire onLoadMore, so we get duplicate or out-of-order page requests. I'll keep the active listener in a field, remove the previous one before building a new one, and then add the new one. Going through the RecyclerView's own remove/add calls avoids stacking handlers while keeping the existing onLoadMore and getFooterViewType bodies unchanged.

In the response handler there is an early return taken when isFetchGroupsCall is false. That path never clears isLoadMore. Since onLoadMore only proceeds when !isLoadMore, one pass through that branch leaves the flag stuck true and pagination stops for good. Resetting isLoadMore just before that return fixes it. I should also check whether other early-exit or error paths in the same callback leave the flag set, because this change only covers this one.

The search case in the ungrouped branch is an outright logic error. When the search text is non-empty, every page calls setUngrouped(new ArrayList<>()) and then adds only the current page, so page 2 wipes page 1. The comment even describes this. The right rule is the same one as the non-search case: page 1 replaces and later pages append. So I add pageIndex == 1 to the search condition, which lets later search pages fall through to the append branch, and I correct the comment to match. A new search still needs to reset pageIndex to 1. I believe resetView or the search trigger does that, but I still need to confirm it.

After a successful approve, the code calls resetView and getFollowingData. In grouped views (groupType != 0), the response path depends on isFetchGroupsCall to rebuild the groups. Without it set, the refresh probably takes the early return and the groups never repopulate. Setting isFetchGroupsCall to true before the refresh, only when grouped, keeps the ungrouped path as it is. I should confirm where isFetchGroupsCall gets cleared again so it doesn't stay true longer than intended.

In onSwiped, notifyItemChanged(position) currently runs after the progress-bar guard. A swipe made while loading returns early, and the ItemTouchHelper leaves the row displaced. Moving the notify ahead of the guard always restores the row, and the action is still skipped while loading. The literal 32 is ItemTouchHelper.END's value, not RIGHT's (RIGHT is 8), so switching both comparisons to ItemTouchHelper.RIGHT changes which swipe direction matches rather than only improving readability. This relies on ItemTouchHelper already being imported, or I add the import.

Tests should cover several cases. Searching and scrolling to page 2 should keep page-1 items and append the new ones. Calling setupLoadMore twice should leave exactly one load-more listener, so one scroll to the end sends one request. After the response takes the non-fetch-groups early return, another scroll should still load more. An approve in a grouped view should show the groups rebuilt. A swipe while the progress bar is visible should snap the row back and call no approve or report action.